Our Parcelable data classes, QuantDataModel among them, no longer build now that `Parcel.readString()` and `readParcelable()` are treated as returning nullable values. We need them compiling again without weakening the non-null fields these models declare, since callers rely on them.

In `QuantDataModel`'s creator, the values from `parcel.readString()` and the final `readParcelable(QuantDataModel::class.java.classLoader)` go straight into constructor parameters. Judging by how the arguments line up, those parameters are non-null. Once the compiler sees these reads as nullable instead of platform types, the call no longer type-checks. The one optional Double is already handled separately: it reads an int marker, uses `takeIf { it != 0 }`, and only then reads the value. The same mismatch probably affects the other Parcelable models too, such as SelectStack, LiveUrl, TextImageJson, LiveRoomTeacher and the list-building creators.

I could make the fields nullable, but that would ripple into every caller. I could also default to empty strings, but that would hide a writer that wrote null or a mis-ordered parcel. Instead I assert non-null with `!!` at each read. This keeps the model's contract and fails loudly at unparcel time, which is probably what a null already did through Kotlin's parameter checks.

A test should round-trip a fully populated `QuantDataModel` through a Parcel, including a non-null nested parcelable, and check that the result equals the original.